The kayak game's field names are unclear. The crash state is called "crush", the spin-frame counter is just "x", and the obstacle count is "maxcars". That makes the paint and reset logic hard to follow. Give them names that say what they track, and keep the tests working.

In MainGame, the int `crush` holds the crash state: 0 for none, 1 for the left border, 2 for the right border. The bare `x` steps through the four kayakspin frames, 0 to 3, during the crash animation. `maxcars` is the number of obstacles per level, 30. None of these names matches what the field does, and the comments repeat the wrong names. I'm renaming them to `crash`, `spinframe` and `maxobstacles`, and updating the comments that mention them. It is a pure rename, so behaviour must not change. A life is still lost when `spinframe==1 && spinctr==1`, and the kayak is still recentred when the cycle wraps.

Because the tests reach the field by name through reflection, the "crush" string is not checked at compile time. In this test and in Emulator.crash, "crush" has to become "crash". If it doesn't, the field lookup probably throws at runtime. I'm leaving `x` and `maxcars` alone in the tests, since as far as I know they are not looked up by name there. The existing tests already check the behaviour: the spin image appears and `tries` drops by one per crash.